Opening the saved-photo screen crashes when the photo folder is missing, is a plain file, or cannot be listed (for example, with storage unmounted). It should open normally, show an empty grid and show the "no data" text.

Today RefreshLoad sets FilePath and FileName to null. It then calls destination.isDirectory() without checking destination, so a null destination throws. When the folder exists, listFiles() can still return null, and the sort that follows would probably fail on it. When destination is not a directory, Filelist is never assigned. The final Filelist.length check then reads null, or a stale array from an earlier visit. The adapter also probably cannot cope with null path arrays.

I will start both arrays as empty String arrays, guard against a null destination, and treat a null listFiles() result as an empty File array. For the no-data check I will use FilePath.length rather than Filelist, because FilePath is reset on every call and is what the grid shows, while Filelist can be stale. The test should cover three cases: a null destination, a directory whose listFiles() returns null, and a destination that is a plain file. Each should give an adapter count of 0 and a visible txtnodatafound.